Our activities look up their views through a separate `ViewIds` holder instead of the layout resource IDs in `R.id`. Every screen (web input, web screenshot, video clipping, audio casting and others) routes lookups such as the top bar, banner containers, the URL field and the play button through this extra layer. It keeps a second list of names that has to stay in step with the layouts, and it is confusing when some calls on a screen already use `R.id` and others do not. Screens should refer to their views by resource ID directly and no longer depend on `ViewIds`, with no change in behaviour.

Right now `WebInputActivity.init()` and its click handler fetch every view with `findCachedView(ViewIds.…)`. That covers `topBar`, `goButton`, `et_web`, `bannerView`, `bannerView2`, and the four shortcut buttons `httpsButton`, `httpButton`, `wwwButton` and `comButton`. The other screens do the same. `WebScreenshotActivity` goes through `ViewIds` for `topBar` and `webView`, yet it already passes `R.id.top_bar_right_image` straight to `addRightImageButton`. So one method mixes two ways of naming views. `ClippingTimeActivity` (Kotlin) and `AudioTPActivity` also import `com.elnodor.twelve.pfour.ViewIds`.

The need is simplicity and consistency. `ViewIds` probably just mirrors the resource IDs under friendlier names. Either way, it is a second place where a view name has to be kept correct, and nothing it adds is needed by the cached lookup helpers, which only want an int ID. `R.id` is already generated from the layouts and imported in every one of these files. Pointing the lookups at it removes the indirection and lets the `ViewIds` import go.

I could keep `ViewIds` and make it delegate to `R.id`, but that keeps the duplicate list I want to get rid of. I could also switch to `findViewById` or view binding. That is a larger change, though, and it would throw away whatever caching `findCachedView`/`findViewCached` give. So the smallest correct step is to keep the existing helpers and change only the ID argument. `AudioTPActivity` uses `findViewCached` rather than `findCachedView`. I will leave that naming difference alone here.

The main hazard is the name mapping. The names differ per layout: `topBar` in the web screens, `top_bar` in `ClippingTimeActivity`, `topbar` in `AudioTPActivity`. Each replacement must use the exact resource name from that activity's own layout, not a name borrowed from another screen. A wrong but existing ID would probably compile and then fail only at runtime, with a null or a class-cast in the casts to `QMUITopBarLayout`, `EditText`, `VideoView` and so on. The shortcut buttons are matched with `v.equals(...)` and not a `switch`, so it does not matter whether `R.id` values are compile-time constants.

Beyond the files I am editing, every other user of `ViewIds` in the project has to move over the same way. Only then can the class itself be deleted, and I still need to check whether anything else references it. The Kotlin files need the same import cleanup as the Java ones. Behaviour has to stay exactly as it is: the titles, the back buttons, the emptiness check on the URL, how the shortcut text is built and where the cursor lands, the banner ads, the 50 ms play-state polling, and the web view's back handling. I am only changing how views are found.

For verification, the project should build with no remaining reference to `ViewIds`. A UI-level test on `WebInputActivity` should check that the title is set and the back button finishes the activity. It should check that tapping the https and http buttons puts the prefix in front of the typed text with the cursor at the end, and that the www and com buttons give the same text and cursor position as they do now. It should check that an empty field does not move on. Similar smoke checks on the screenshot, clipping and audio screens should confirm each cast view is found and is of the expected type.